Asking the decoder for a character count changes its state. If the input ends in a lead byte and flush is false, that byte stays held afterward, so the next real decode produces different output. Counting should leave the decoder exactly as it was, so callers can size buffers before decoding without corrupting results.

The counting method in ExtendedDecoder works by running a full decode of the range into a scratch char array of byteCount length and returning the result. That decode goes through the same instance fields, leadByte and leadPending, that real decoding uses. So a count over input ending in a lead byte, with flush false, leaves that byte held. A held lead byte from an earlier call can also be used up by the count. Either way, the state the next real decode sees depends on whether someone counted first.

I save leadByte and leadPending before the decode and restore them in a finally block, so they come back even if decode throws. Writing a separate counting path without state would duplicate the lead-byte logic. Tests should check that a count over a trailing lead byte, with flush false, leaves the following decode output unchanged. They should also check that a lead byte already pending before the count is still pending after it.